The notification list adapter still loads its rounded thumbnails through the old image-loading singleton and reads rows from the old list field. Other adapters have already moved to the shared HttpClient and the base adapter's `data` list. This one should follow, so the whole project uses one client and one naming.

Right now NotifyAdapter2.onBindItem pulls each NotifyInfo from `dataList` and calls ImageLoadManager.getInstance().loadRoundedImage with the image URL, R.mipmap.def_image as the default and a corner value of 4. Other adapters such as ConsultAdapter, ServiceAdapter2 and DormBedAdapter are being moved to HttpClient.getInstance() and `data.get(position)` the same way. ServiceSuperviseAdapter already reads `data`. So NotifyAdapter2 has to move with them, or it will keep depending on the old loader and field name.

The swap is mechanical. I replace the import of app.image.ImageLoadManager with app.image.HttpClient, call the same loadRoundedImage signature with identical arguments, and read from `data`. I keep everything else as it is: def_image as the default, 4 as the corner value, and the title and time bindings. I still need to check that BaseRecyclerAdapter exposes `data` and that HttpClient provides loadRoundedImage with this parameter order. A quick check should confirm that a bound row still shows its rounded thumbnail, falls back to def_image, and has the right title and date.